Our model classes read JSON through two different helpers: some import `json.JsonHelper`, others `app.json.JsonHelper`. Every model, `DependentField` included, should go through one shared JSON helper. That way parsing behaves the same everywhere and the duplicate helper can be retired.

`DependentField`'s constructor takes its helper from `json.JsonHelper.INSTANCE`. It calls `getStringOrNull` for `id`, discarding the result, and for `dependent_on_field_id`, which it stores. It then builds `values` as a new list. Sibling models such as `Link`, `PollOption` and `Address` use `app.json.JsonHelper` instead. So the same parsing calls are spread across two helper types, and they could drift apart. I am moving everything to `app.json.Json.INSTANCE`. I keep the local variable named `jsonHelper` so the constructor bodies stay the same. I am not adding a second import or a wrapper.

The main risk is semantic. `Json` has to offer `getStringOrNull`, `getStringOr`, `getDoubleOrNull` and `getEpochDate`, and return null for missing keys exactly as the old helpers did. Otherwise the `checkNotNull` calls in models like `Event` and `JobField2` would start failing, or stop failing. That still needs a look. Every model importing either `JsonHelper` has to change together, and I will search for leftover references before removing anything. A test should parse a `DependentField` with and without `dependent_on_field_id`. It should confirm the value is kept when present and is null when the key is absent.